Several filter-parsing helpers in this service assign a substring to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the value directly, with exactly the same results and no change in behaviour.

Right now getProcessDefId, getActivityName and getAssignee each work out begin and end offsets with indexOf on markers such as "id:", "activityName:", "assigneeName:", "state:" and "beg:". Each stores filter.substring(beg, end) in a temporary (dbid, activityName, id) and returns it straight away. The temporaries add nothing, and the name id in getAssignee is a little misleading. I'll inline the substring call into the return and keep the index arithmetic exactly as it is. The same cleanup is happening in other utility classes across the codebase, so doing it here keeps the style consistent.

This is purely mechanical, so I won't touch the parsing logic. A missing marker, where indexOf returns -1, behaves the same before and after: it still throws or yields the same substring. The other getters in the file, such as getState and getBegTime, probably need a look for the same pattern. Existing tests that feed a sample filter string should pass unchanged. A simple test that pins each getter's output on a well-formed filter would confirm it.